The shop module's provider interfaces now expose authorization state, experiment values and ad criteria as Kotlin properties instead of getter functions. The shop invitation link may now be absent. The experiments helper's enabled flag is now read through a method call. As a result, the app's shop wiring no longer builds against them. Please bring the app-side implementations in line with these contracts. Login state and experiment values must still be read fresh on every access, not captured once at injection. A missing invitation link must reach the shop as missing, not as a fake value.

Today the shop module's Dagger companion builds anonymous objects. `ShopAuthInformationProvider` overrides `isAuthorized()` as a function. `ExperimentsProvider` overrides `getStoreScreenHint()`, `getStoreStartCoins()`, `getStoreAuth()` and `getStoreDailyRewards()`, and reads `isExpEnabled` on the helper's experiment objects as a property. `ShopInvitationProvider.getLink()` returns a non-null `String`. The ad loader is built with `shopCriterion.getAdTimeout()`, `getAdCacheLimit()` and `getAdUnit()`. Those contracts have moved. The interfaces now declare `isAuthorized`, `storeScreenHint`, `storeStartCoins`, `storeAuth` and `storeDailyRewards` as `val`s. `getLink` is `String?`. The criterion exposes `adTimeout`, `adCacheLimit` and `adUnit` as properties. The experiment objects probably now offer `isExpEnabled()` as a function. So the overrides no longer match and the module fails to compile.

The main decision is how to override the new vals. A plain initializer like `override val storeAuth = ...` would be the shortest form. It would run once, when the `@Reusable` object is created, and freeze the login state and experiment flags. The comments here say these are read on each call so login and logout are seen without re-injecting. I'll use explicit `get()` bodies so every access still goes to `authSessionManager.isUserLoggedIn` and `experimentsHelper`. `storeScreenHint` keeps its positional `StoreScreenHint` constructor call in the same order: enabled flag, button text, "hi" text, close text.

For the invitation link, `invitationController.generateLink()` probably already returns a nullable value. Now that the shop side accepts `String?`, I'll pass it straight through. The challenge provider elsewhere coerces with `orEmpty()` because its interface demands a non-null string. Here that would hide "no link" behind an empty string the shop can't tell apart. `initLink` and the ad loader's other arguments, ending with the "in_store" placement, stay as they are. Only the criterion accessors change form.

Other implementers or callers of these interfaces may need the same call-site updates and still need a look. A test should pin down three things. First, `isAuthorized` reflects a login state change between two reads on the same instance. Second, `storeScreenHint` maps the helper's fields in constructor order. Third, a null link from the controller arrives as null.